Two unrelated screens share the same binding class name, `ScreenBinding`. The ping test screen uses `app.bindings.ScreenBinding` and the server picker uses `app.databinding.ScreenBinding`. Any code that touches both needs a fully qualified name, and it is easy to cast to the wrong one. Each screen's binding should be clearly named after its screen, and the other bindings should sit in the same package.

The editor-action handler serves several screens. Its ping branch casts the binding to `app.bindings.ScreenBinding` to reach `link`. Its server-select branch has to spell out `app.databinding.ScreenBinding` in full to reach `searchInput`, because the short name is already taken by the import. The two classes have nothing in common except the name. I rename the server picker's binding (fragment_server_select) to `ServerSelectBinding`, and the ping screen's to `PingTestBinding`, both under `app.databinding`. I chose this over adding qualified names everywhere. Renaming removes the ambiguity at its source, and it matches names like `ActivityLanguageBinding` that are already there.

I have to update every user of either name: ActionClickListener, SearchTextWatcher, DeferredTask, PingStateBinder, PingStateCollector, PingTestFragment, and the ToolsScreensTest local variable type. While I'm at it, I also move `WifiListBinding` into `app.databinding`. Field names such as `link`, `searchInput` and `historyRecyclerView` stay as they are, so behaviour does not change. The ping test should still get the binding from `screen.binding`, and the server picker's clear and search actions should still hide the keyboard on the same input.